When the Quick channel SDK logs out, whether from an explicit logout or from switching accounts, the game receives result code 3 for "logout success". The game's listener expects code 5 for logout success. It should get code 5 and then onLogout, so it can tell logout apart from other results.

YouJiaQuickSdk reports a successful logout in two places. The first is the logout notifier's onSuccess. The second is the switch-account path, which runs when a new userinfo arrives. Both call CyvifenSDK.getInstance().onResult(3, TAG + " logout success") and then onLogout(). The inline comment also says code 3 means logout success, with 6 for failure. Code 3 is probably used elsewhere for a different result, so a listener that branches on the code would misread these logouts. The fix is to send 5 in both places and to correct the comment. I leave the message text and the following onLogout call unchanged.

The tests should pin down two things. First, after switchAccountNotifier.onSuccess, the events include "onResult 5 Quick Sdk logout success" before onLogout. Second, after clearing the events, a plain CyvifenGame.logout() produces exactly that result followed by "onLogout" and nothing else.